When a user collects or uncollects a question and then swipes to another page before the server replies, the reply is applied to whichever question is now showing. That question and its collect icon end up wrong. A failed or empty reply also leaves the optimistic toggle stuck. The reply should update only the question that was actually collected. The icon should change only when that question is still on screen. A failure should undo the toggle.

In the success callback, the code currently picks the target with `this[mViewPager?.currentItem?:0]`. That is the item on the current page, not `questionDetailBean`, the question the request was sent for. It then calls `updateCollectImage(it.data==1)` without checking which page is current. If the user pages away while the request is in flight, the wrong bean gets `inCollection` set and the wrong icon flips. `onFail` is empty, and nothing runs when the response body is null. The local state, which I assume was toggled optimistically before sending, is never rolled back.

I'll set `inCollection` directly on `questionDetailBean`. I'll refresh the icon only when the current page's item, looked up with `getOrNull` so a bad index cannot throw, is that same instance by identity, or when there is no current item at all. For rollback, I'll add a small helper that flips `inCollection` back and updates the icon under the same current-page check. I'll call it from `onFail` and from the null-result branch.

One thing still needs a look: whether the inversion matches how the caller toggles before sending. Tests should cover paging away mid-request, which must leave other beans and the icon untouched, and a failure, which must restore the prior state.